The withdraw screen shows the wrong balance and the wrong per-card withdrawal limit. The response fields it reads no longer match what the server returns for these values. The screen should show the amount actually available to withdraw and the real maximum for the selected card.

Right now the withdrawable-balance callback puts data.data.money into totalMoney, and the limit callback reads data.data.max into maxWithdrawMoney, which then goes into the toast about the card's maximum. The response models now carry the values we need under different names: canWithdraw for the amount the user can actually take out, and maxWithdrawAmount for the card limit. I'm reading those instead. I'm not keeping the old fields with a fallback, because money is probably the gross balance, not the withdrawable part, so falling back would show a misleading number. The response classes (WithdrawableResponse, WithdrawLimitResponse) need the new fields, and any other place that reads money or max should probably get a look.

The limit callback checks data.isSuccess but then reads data.msg without a null check on data, so a null response would throw there. That needs a null guard as part of this work. A test should feed sample JSON into both response models and check that totalMoney and maxWithdrawMoney end up with the canWithdraw and maxWithdrawAmount values.